When span style defaults are resolved, the background check compares against the raw literal 16L to mean "no color set." This hides the intent and can drift from the project's real unspecified-color sentinel. The check should use the named unspecified-color value so the logic stays clear and correct.

Right now, when a span style is resolved, only a background exactly equal to 16L is swapped for SpanDefaults.BACKGROUND. Every other value passes through unchanged. The 16L stands for "unspecified color," but nothing in the expression says so. If the sentinel's encoding ever differs from 16L, unset backgrounds would leak through as a real color. I'll compare against Colors.UNSPECIFIED instead and update the comment to match. This keeps the behavior as a single equality check, so the pass-through for every other value is the same. I'll keep it an exact comparison rather than masking bits or adding a more general "is specified" helper, so the change stays minimal.

I still need to confirm that Colors.UNSPECIFIED is a long constant that holds the intended sentinel. Other places that use 16L are probably candidates for the same change. A test should check two things: a style with an unspecified background resolves to SpanDefaults.BACKGROUND, and an explicit background, including transparent or zero, comes back unchanged.